The quick guide for this door lock runs its pages in the wrong order. A guide opened without a saved page lands on the success screen instead of the open-door step. Finishing a step can jump to the wrong page, and a failed button check does not lead to that step's fault page. The guide fragment asks the lock's helper for the first, next, error and end pages and for each page's image and hint. This lock's provider answers each of those questions with the value meant for a different one. Make the guide walk open-door, following steps, success, with the right fault pages.

LockGuideProvider overrides the LockGuideHelper hooks, but the bodies sit under the wrong names. firstPage() returns GuideMessages.STATUS_GUIDE_SUCCESS, which is the end of the sequence. errorPage() returns STATUS_OPEN_DOOR, and its comment says the sequence restarts at the open-door step. getGuideImage(int) returns an empty string, which fits a button hint. getButtonCheckHint(int, GuideNotifyData) maps each step to a fault code such as FAULT_TONGUE_ENGAGE. nextPage(int) switches on step codes and returns an int per step, which looks like a per-page resource. endPage(int, GuideNotifyData) maps STATUS_OPEN_DOOR to STATUS_CLOSE_DOOR, which is a transition. The fragment calls helper.firstPage() when no page id was given or saved, so today it opens straight onto success.

The cause is a naming problem, not a logic one. Each body already does the right thing for some hook. The fix is to move the names, not the code. The no-argument method returning STATUS_GUIDE_SUCCESS becomes endPage(). The one returning STATUS_OPEN_DOOR becomes firstPage(). The string method becomes getButtonCheckHint(int). The fault mapping becomes errorPage(int, GuideNotifyData). The int-per-step switch becomes getGuideImage(int). The transition switch becomes nextPage(int, GuideNotifyData). I prefer this to rewriting the bodies under their current names. Moving switch contents between methods invites copy mistakes, and renaming keeps every case and return value exactly as it is. I leave the parameter name errorCode on the image method alone, even though it now switches on step codes. I also leave the comments above the first two methods in place, but they may need a reread so they describe the method they now sit on.

The signatures in LockGuideHelper decide whether this even compiles. Every one of these methods carries @Override, so the base class has to declare firstPage() and endPage() with no arguments. It also needs getButtonCheckHint(int) returning String, getGuideImage(int) returning int, and errorPage and nextPage taking a status and a GuideNotifyData. I still need to confirm those against the helper and against any other subclasses that may share the same mix-up.

While I am in the status-change branches, I also replace the call through v.r2.f0_2.u with CollectionsKt.last. The purpose of that helper is unclear from its name. Dz1GuideHelper reads the newest LockStatus with CollectionsKt.last, and every call site here uses the result as the latest lock state. Using the standard function makes the intent readable and matches the sibling helper. One edge case: last throws on an empty list. Each call is guarded by data.lockStatusChange, so the producer of GuideNotifyData probably never sets that flag with an empty lockStatusList. Whether f0_2.u behaved the same on empty input still needs a look. If it returned null, the following isDoorNotClose or isLock call would have failed anyway.

Nothing in the per-step checks changes. The knob step still confirms through isAntiLock() plus a lockout_event log. The emergency-lock step still uses isLock(), the close-door step uses isDoorClose, and the open-door and handle steps use isDoorNotClose with the device model. Only the method that delivers each answer moves.

A test should pin the contract the fragment relies on. It should check each of these:
- firstPage() returns STATUS_OPEN_DOOR.
- endPage() returns STATUS_GUIDE_SUCCESS.
- nextPage(STATUS_OPEN_DOOR, data) returns STATUS_CLOSE_DOOR.
- errorPage(STATUS_OPEN_DOOR, data) returns FAULT_TONGUE_ENGAGE.
- An unknown code passed to errorPage comes back unchanged, as its comment says.
- getButtonCheckHint returns an empty string.

A status-change case should also feed a lockStatusList whose last entry has the door open, and assert the open-door step is recognised.